The catch blocks in QuadShape all name their caught exception `runtimeexception`. The name is long, reads like a run-together type name, and makes the single `ExceptionWrapper.wrapException` call in each handler harder to scan than it should be. Other classes nearby, such as Collision, ItemPlacer, SizedRegion, Arc and Bounds3, use the same wrap-and-rethrow pattern with the same name. I'd like these handlers to use a short, conventional exception name throughout, so the code reads consistently. Runtime behaviour must not change: the same exception is wrapped, with the same context string.

Every accessor and mutator in QuadShape follows the same shape. It has a `try` around the real work, such as returning `this.xs[index]`, `87433371 * this.baseY`, or filling `xs` and `ys` with `Arrays.fill`. It then has a `catch (RuntimeException runtimeexception)` that rethrows `ExceptionWrapper.wrapException(runtimeexception, "vq.xx(" + ')')`. The handler adds nothing apart from the context tag, so the variable name appears in exactly two places per method: the catch parameter and the first argument to the wrapper.

The problem is purely about reading the code. `runtimeexception` repeats the type in lower case. It makes the rethrow lines wrap awkwardly, and it is noisier than the idiomatic `e`. Since the handler is a one-liner and the type sits right next to the name, a short name loses no information. I'll rename it to `e` in every catch block in this class. That covers `getX`, `getYChecked`, `getBaseY`, `getBaseXAt`, `getTagAt`, the static tag and base-X readers, the pooling method, the corner-copying method, and both reset paths.

I considered a broader cleanup. I could drop the try/catch wrappers entirely, or fold them into a helper. I'm not doing that here. The wrappers attach a context string that `ExceptionWrapper` presumably relies on when reporting, and changing or removing them would alter what callers and logs see. A rename keeps the bytecode-level behaviour identical apart from the local variable's debug name. That is the right scope for a consistency pass. The context strings stay exactly as they are, including the places where two methods share the same tag.

The one real hazard is Java's rule that a catch parameter cannot shadow a local variable that is still in scope in the enclosing method. If any of these methods declares a local or parameter named `e` before or around the `try`, the rename won't compile. Most of these methods only have parameters like `index`, `unused`, `faceIndex`, `model`, `xOffset` and `yOffset`. Still, I need to check each method body, especially the longer one that fills the corner arrays and the static methods that take a `quadShape` argument. A field named `e` would be fine, because shadowing a field is legal, but the wrapper call would then resolve to the catch parameter, which is what we want anyway.

To keep the codebase uniform, the same rename goes into the sibling classes that use the identical pattern. That means Collision's decode path, ItemPlacer's `computeLength` and tile-refresh method, and SizedRegion's `toString` and `flushGraphics`. It also covers Arc's interpolation methods and `quickSort`, and Bounds3's corner, face and center accessors. Each gets the same collision check for an existing `e` in scope. Nothing else about those handlers changes: the tags such as "vm.ai(", "pv.af(", "vi.toString(", "vr.ac(" and "vj.af(" stay as written.

Because this is behaviour-preserving, there is little to test, and the build succeeding is the main gate. If a test exists or is cheap to add, it should pin down two things. Triggering a failure, for example by calling `getX` with an index outside `xs`, should still surface the exception produced by `ExceptionWrapper.wrapException`. That wrapped exception should carry the original `ArrayIndexOutOfBoundsException` and the unchanged "vq.ah(" context. That confirms the rename didn't accidentally pass the wrong object to the wrapper.